In the seller dashboard fragment, the local variable for the layout that opens the seller profile is misspelled as "Profle". I want it spelled correctly so the code reads cleanly and searching for "Profile" finds it. Nothing the user sees should change.

In onCreateView, SellerDashboardFrag inflates fragment_seller_dashboard and binds several LinearLayouts by id. The one bound to R.id.linearLayout2 is named linearLayoutMinnatProfle, with the "i" missing from "Profile". That variable is later given a click listener that calls onShowFragment("Seller Profile"). The typo has no effect at runtime. It makes the code harder to read, though, and it sits next to the correctly spelled linearLayoutProfile, so anyone searching for "Profile" will miss this one.

The fix is a plain rename to linearLayoutMinnatProfile, used both where it is declared and where the listener is attached. It is a local variable inside onCreateView, so probably nothing outside this method refers to it. Even so, I will check that no other usage in the method still has the old spelling, or the build will fail. The view id, the layout and the fragment name passed to onShowFragment all stay the same. No test is needed beyond confirming that the module compiles and that tapping the layout still opens the seller profile.